In the sliding menu activity, several local variable names say the wrong thing, which makes the message bar code easy to misread. The view found by the ID for the bottom message bar's "no" button is held in a variable named as if it were the "yes" button, in all three message branches. That sits right beside real yes-button handling. selectItem also keeps a second intent variable for the settings entry that serves no purpose. I want names that match what they hold, and no stray one-off variables, with behaviour left exactly as it is.

Right now each of the three message-bar branches in SlidingMenuActivity (delay, paused, and backup reminder) looks up R.id.message_but_no and stores it in a variable called btnMessageYes. Then it sets a click listener on it. For the delay and paused branches that listener only hides the bar. The same blocks also hide btnYes, the real yes button from R.id.but_yes. In the backup branch a separate yes handler hides the bar and opens BackupActivity. Someone reading "btnMessageYes.setOnClickListener" can easily believe the yes action is being wired, when it is the dismiss button. The problem is only in the name. The ID and the listener bodies are right.

My fix is to rename the variable to btnMessageNo in all three places. Each one is a local inside its own branch block, so the same name in three spots does not collide. I considered pulling the repeated "find no button, set hide listener" into a helper method. But the listeners are not identical across branches, and the code comments tell them apart ("Here it only hides the bar"). A helper would also mean a bigger change than a naming cleanup needs. So I keep the structure as it is.

In the backup yes handler, intentH is made only to be passed to startActivity. I inline it into startActivity(new Intent(SlidingMenuActivity.this, BackupActivity.class)). Order matters there: the comment says setIsSubPageNavigate(true) must come after the backup screen starts, so the onPause that follows skips reminder rescheduling. Inlining keeps startActivity first and the flag call after it, so that order is unchanged. The same inline-a-one-shot-intent cleanup is probably happening in sibling screens like HelpActivity, and I follow that pattern here.

In selectItem, the method declares both intent and intentR, and only case 4 (settings) uses intentR. I drop intentR and use intent in case 4, just like the other cases. Each case assigns intent before using it, so reusing the one variable is fine. After case 4 calls startActivity, it still sets setIsSubPageNavigate(true), setOnStopActivity(true) and setEditNotesActivity(false), and I keep those calls and their order as they are.

None of this should change behaviour, so the tests are about keeping things the same. Tapping the message bar's no button in each of the three states should still hide the bar and nothing more. The backup yes button should still open BackupActivity and set the sub-page flag after the launch. Choosing drawer position 4 should still open SettingsActivity with the same three flag values. The build must also compile cleanly, with no leftover references to the old names.